Every HTTPS request the app makes (login, sign-up, password change, device add/delete/info, push device list) gets its socket factory from SystemUtility.getMySSLSocketFactory(). That factory accepts any host name. The wanted outcome is for these requests to check the server's certificate and host name the way the platform normally does.

Right now getMySSLSocketFactory() builds a MySSLSocketFactory from MySSLSocketFactory.getKeystore() and sets ALLOW_ALL_HOSTNAME_VERIFIER. If construction throws, it logs "ssl: " and returns null. So the host name is never compared with the certificate, and which certificates pass depends on whatever that keystore and factory accept. I could keep MySSLSocketFactory and only swap in a strict verifier. That still leaves its own trust handling in place, though. Returning org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() gives me the system's default trust store and host name checking with no custom code. It also drops the try/catch, so there is no null path left.

The return type changes, so every caller that declares a MySSLSocketFactory local has to switch to the Apache type and its import. That covers PushMsgService, LoginActivity, SignUpOKActivity, SignUpUserNameActivity, ChangePasswordFragment, AddEquipmentFragment, IP116sAPGetWiFiFragment and the four methods in IP116sBaseFragment. They all hand the factory to AsyncHttpClient.setSSLSocketFactory, and that should accept the base type. A test should pin down two things: a server with a valid certificate for its host still connects, and a certificate that doesn't match the host is rejected.